Many demo applications stop their background run by copying the same few lines: interrupt the worker thread and wait for it to finish. The copies are nearly identical but differ slightly, and one adds a guard against a thread waiting on itself. This shutdown step should live in one shared place so every Stop button behaves the same way.

In ValreriaApplication's Stop handler I set stopper, then, if worker is not null, I interrupt it to wake it from its delay or display. I then join it and swallow any InterruptedException, so the run ends before the bar offers Start again. The same block appears in the boosting, nearest-neighbours, decision-tree, blocks-world, logistic-curve, MCTS, SVM and circle-packing code. GameModel's copy also skips the current thread, because a search that clicks Stop at its own end would otherwise join itself and never return. I'm folding all of this into a static endThread on the existing Sleep utility. It returns at once for null or for the calling thread, and otherwise interrupts and joins.

Putting the self-check in the shared helper means every caller gets it. In this file the behaviour should not change, since the Stop handler probably runs on the event thread, not on worker, and the stopper flag is still set first. Here I import utilities.Sleep and replace the block with Sleep.endThread(worker). A test should pin down three cases: a null thread returns without error, a call from the thread itself returns instead of hanging, and a sleeping thread is woken and fully ended before endThread returns.